The authentication-type screen still imports DialogUtility from the old com.coine network wrapper package. It also looks up its views through a nested R.ViewIds class. The app is moving to the com.quavetor Android library and to standard resource ids, so this screen needs to follow. Otherwise it falls out of step with the sibling activities and may stop compiling. The "帮人认证" / "自己认证" choices must keep working exactly as before.

Right now ChooseAuthTypeActivity imports DialogUtility from com.coine.android_cancer.network_wrapper.utils. It also imports com.calvatix.scorpion.social_android.R.ViewIds so that bindAuthTypeOptions can call findViewById(ViewIds.help_others_hint), help_self_hint, type_help_others and type_help_self. The same migration is underway in ChoosePayTypeActivity, FeedbackDetailActivity and PaySecondStepActivity. Those classes now get DialogUtility from com.quavetor.android.androidlibrary.utility and use R.id.* lookups. This class has to match them. If the old package or the nested ViewIds class goes away, it probably stops compiling.

The fix is to swap the DialogUtility import for the quavetor one, drop the ViewIds import, and point the four lookups at R.id with the same names. R is already imported, so nothing else is needed. I'm keeping the identifier names as they are rather than renaming them, which assumes the layout declares those ids under the standard id namespace; I should confirm that in the layout XML. The click handlers are untouched: the same text labels, helpType 1 for acting for someone else, and the branch order for self-authentication. I still need to check that the new DialogUtility offers the same methods this class calls. A quick instrumentation check should confirm that both labels render and that each option launches the same target as before.